The login screen gives new users no introduction to the app. The tutorial pages, which also appear under the About tab, should be shown over the login screen when the first-time preference calls for it. They should appear only once, and should not stack up again when the screen is recreated.

Right now `LoginActivity.onCreate` only sets the layout, gets the `Api` instance and runs `initComponents`, so nothing introduces the app before login. `TutorialFragment` already holds the tutorial pages, and `AboutFragment` reuses them. The tutorial is meant to hide its close button outside `LoginActivity`, which suggests login is where users can dismiss it. I'll add a `TutorialFragment.newInstance()` into a dedicated container in `activity_login`, so the layout needs that container, probably sitting above the login form. I gate it on `ShaderPreferencesUtils.getFirstTime()`, showing it when that returns false. I still need to check what the flag means and where the tutorial updates it, or it may show on every launch.

I also require `savedInstanceState == null`. After a rotation the fragment manager re-adds the earlier fragment itself, the same reason `MainMapActivity` only adds its map fragment on first creation, so adding it again would stack two copies. A test should check three things: the tutorial appears once under the right preference state, it does not appear under the other, and recreating the activity leaves exactly one instance.